Callback parameters such as onThemeClick, onUnlockClick, onShapeSelect and onStyleSelect in ThemePagerContent are typed with the opaque T4.c_2 interface. That makes the code hard to read and call. The callbacks should use ordinary Kotlin function types, consistently with the rest of the project.

ThemePagerContent already implements a plain four-argument Kotlin function type. Its four callback properties, though, are declared as T4.c_2, an interface whose name says nothing. In other files the same interface is being replaced by Function1<Object, Object> in Java and (Any?) -> Any? in Kotlin, and T4.a_2 and T4.e are getting the matching zero- and two-argument forms. So T4.c_2 is probably the project's one-argument function interface. I type onThemeClick, onUnlockClick, onShapeSelect and onStyleSelect as (Any?) -> Any?. Narrower parameter types would be more descriptive, but they would break callers that pass in the same Function1 objects the other classes now use, such as IntArgLauncher.

Whatever builds ThemePagerContent must now hand over values that are Kotlin function types. Any caller still creating T4.c_2 instances needs a look. Those objects only fit if T4.c_2 really is compatible with Function1. The other fields, themeType, unlockThemes, rewardedAdShown, buttonShapeIndex, buttonStyle, isSelected and kind, keep their types. A test should check that building the pager with lambdas and clicking a theme calls onThemeClick with the chosen theme.